LoadSectionItemsTask is hard to read and check: it returns an unclearly named stream type instead of a standard RxJava Observable, and its use-case type arguments look swapped relative to the params it takes. It should clearly take navigation params and emit data states.

Right now the task extends ObservableUseCase with NorsaRioDataState first and NorsaRioNavParams second. Yet buildObservable takes NorsaRioNavParams and returns a stream of NorsaRioDataState. That suggests the base class probably expects the params type first and the result type second, so I want to swap the arguments to match what the method does. The return type is l_2, whose meaning is unclear. Meanwhile NorsaRioNavigator.createFlow is moving to return BehaviorSubject<NorsaRioDataState>. Since a BehaviorSubject is an Observable, the plain io.reactivex Observable is the natural return type. Passing the subject through directly needs no wrapping or casting.

HostDataRepository's createFlow emits the initial state and hands back the same subject that navigate later publishes to. So subscribers should see the current state plus every later navigation. A test should confirm that the task, given params, first emits the state built by getMatchingDest, and that a later navigate call shows up on the same stream.